The field names on the port settings screen's binding class do not say what the views are. The four address octet boxes are called hostEditText, portEditText, deviceEditText and keyEditText. The two spinners are just spinner and spinner2. The labels are firstLabel through fourthLabel. The address row is exposed as a public rootLayout even though it is not the screen's root. This makes UpdateActivity easy to misread and easy to wire wrongly. Please give every view reference a name that matches its role on the screen, and update all callers, without changing any behaviour.

Today PortSettingsBinding declares sixteen public final view fields and a protected constructor that assigns them. Most of the names are placeholders. The four EditTexts are checked together in checkIpFields as the pieces of an IP address, but they are named host, port, device and key, which suggests a different form entirely. The two NiceSpinners are spinner and spinner2. The three radio buttons are firstRadio to thirdRadio, and the four TextViews are firstLabel to fourthLabel. The LinearLayout field is called rootLayout, and the class comment even calls it the root layout. In fact it is the row holding the address fields. UpdateBinding keeps the real root separately, in a private field called mboundView0.

The cause is only naming, but it costs something real. In UpdateActivity, lines like secondLabel.text = filePath and fourthLabel.text = usbDeviceList[0] give no hint that one label shows the chosen firmware path and the other shows the USB device name. The constructor comment already warns that the four adjacent EditText parameters can be swapped and still compile. Names that do not match the views make that mistake harder to catch in review.

I will rename each field after its role and its view id. The spinners become baudRateSpinner and serialPortSpinner, and the group becomes connectGroup. The address boxes become ip1Edit to ip4Edit, with their row as ipLayout. The radios become netRadio, serialRadio and usbRadio, matching R.id.netRb, R.id.serialRb and R.id.usbRb. The labels become openFileText, pathText, startText and usbText; the last matches R.id.usbTv. The real root in UpdateBinding then gets the name rootLayout, so that name means what it says. I am keeping the constructor's parameter order exactly as it is. UpdateBinding passes bindings[n] positionally, and reordering parameters to match the field order would mean re-checking every index for no gain. I will only reword the class comment and the constructor comment to use the new names. The same cleanup fits buzzerOpenRb in SettingsBaseBinding and the two check boxes in CustomTestBinding, which become cutAllCheck and cutHalfCheck.

The one real risk is getting a mapping wrong. The old names give no clue, so I have to pair them by constructor position and by how UpdateActivity uses them. The first spinner parameter becomes baudRateSpinner and spinner2 becomes serialPortSpinner. The host, port, device and key boxes become ip1Edit through ip4Edit in that order. secondLabel, which receives filePath, becomes pathText. thirdLabel, which is enabled once a file is picked, becomes startText. fourthLabel, which shows the USB device, becomes usbText. The checkedRadioButtonId comparisons against R.id.usbRb keep working, since only the field names change.

Every use in UpdateActivity needs updating: the file-result handler, checkIpFields, the packet-size choice, the USB device display and dialog, and the connect-group listener that enables the address boxes and spinners. I should search for any other users of PortSettingsBinding or these field names, probably other activities or base classes, since public field renames break them at compile time. The compiler will flag any stale name, but not a pairing that was wrong to begin with.

A test should inflate the screen and check that each renamed field holds the view with the matching id. For example, usbRadio should be the view with R.id.usbRb, serialRadio the one with R.id.serialRb, netRadio the one with R.id.netRb, and usbText the one with R.id.usbTv. It should also check that ipLayout is not the binding's root. A behavioural check is also worth having: choosing the serial radio should enable both spinners and disable ip1Edit to ip4Edit.